Calling show on an interstitial helper only checks whether an ad is ready and never displays it. It also signals that the ad finished right after the action runs, even when a ready ad is still to be shown and closed. Show should display a ready ad and signal completion only when no ad appears.

Right now `show(Runnable)` stores the action, runs it early for RUN_BEFORE_SHOWING, then returns `isAdReady()`, so a ready ad is never put on screen. It also calls `AdCompletionNotifier.notifyAdFinished()` after running the action for both RUN_BEFORE_SHOWING and RUN_AFTER_SHOWING, whether or not an ad is ready. When an ad is actually displayed, the close or fail callback that ends the flow has yet to come, so finishing at that point is too early. My fix is to give `show` an `Activity` and count an ad as shown only when `isAdReady() && showAdIfReady(activity)`. The short-circuit means nothing is shown when the ad isn't ready. If `showAdIfReady` returns false, the ad counts as not shown.

When nothing is shown, no callback will come, so the action runs and the finish notification goes out here, once. For RUN_BEFORE_SHOWING with no ad, the second `runPendingAction` finds nothing pending, so the action still runs only once. When an ad is shown, the close or fail callback probably sends the notification; that still needs a look. The javadoc's reference to "line 121" becomes "below". Every caller needs updating to pass the activity. In the tests, the fake `showAdIfReady` should log, and each timing should pin where "show" falls relative to "ready?" and RUN.